The company-choice control classes in the wybx app still register and unregister their login, logout and user-info listeners through the `WbxContext` singleton, and a few of them also take the Android context from it. We want one application-level entry point to own these listener registries, and every chooser to use it. Otherwise we keep two overlapping owners of the same events, and some listeners may be registered with one while the events come from the other.

Right now `EarnMoneyCompanyChooseControl` registers itself for logout, login and user-info changes through `WbxContext.getInstance()` when it is constructed, and unregisters through the same object in `finalize()`. The sibling controls do the same: `GiftCompanyChooseControl`, `InsuranceCategoryChooseControl`, `TradeCompanyChooseControl` and `PlanCompanyChooseControl`. Some of those also call `WbxContext.getContext()` for resource strings or for the `UiRpcSubscriber` context. The listener bookkeeping should live on `BxsApplication`, so each chooser has to point at `BxsApplication.getInstance()` for the add and remove calls. I could keep `WbxContext` as a thin forwarder instead. That would leave two names for one registry and would keep hiding which object really dispatches login events, so I'm moving the call sites directly.

In this file the change is mechanical. I swap the `WbxContext` import for `com.sollevia.wybx.BxsApplication` and rewrite the three add calls and the three remove calls. The add and remove pairing has to stay symmetric, because a listener added to one registry and removed from another would leak, and it would keep firing after the control is gone. Where `getContext()` was used, `BxsApplication.getContext()` has to return the application context before any static default-company or default-category helper runs. That still needs a look. A test should log in and log out and check that each control's state resets exactly once per event.